The reservation screen still builds its cards with an older order-line helper and an older click-handler class, while the rest of the app is moving to one shared set of helper types. As long as this screen keeps the old references, it stays out of step with the other screens and blocks removing the old classes. The screen should use the shared helpers instead. Nothing the user sees should change: the pre-order line, the "mutfakta" and "mutfağa verilmedi" status, and the pool, ready, edit and delete buttons on each card must behave as they do today.

Today each reservation card shows the guest name, party size and, if present, the phone number. It then calls OrderLineHelper.addOrderLine with the card, the info text, the table map and the "onSiparis" key. That call returns a string or null. When the string is not null, the status text is " · mutfakta" if the table has a "siparisId" and " · mutfağa verilmedi" if not. Further down, each card gets a button for the exit time and two button rows. Each button in those rows gets an ActionListener built from the activity, the id (set to "" when it is null) and a byte code: 1 for "← Havuza al", 2 for "Hazır →", 3 for "✎ Düzenle" and 4 for "Sil".

The need comes from the wider cleanup. Other screens already use the shared types. KeyValue is giving way to Pair2, and the key and value fields are giving way to first and second. This screen still imports ActionListener and OrderLineHelper, so it is one of the places that keeps those old classes alive. I am moving it to TargetClass.addField for the order line and to PackageActionTask2 for the buttons. I am not writing a new handler for this screen, because these buttons are package-style actions keyed by a small byte code, and a shared task type already dispatches on such codes. I am keeping the constructor shape (activity, id, code) and the codes 1 to 4 exactly as they are. I also add a public DEFAULT_MODE constant set to 0 so callers can refer to a named default. Which callers need it still needs a look.

The risks are in the contracts. I still need to confirm that PackageActionTask2 maps codes 1 to 4 to the same actions: send to pool, mark ready, edit and delete. I also need to confirm that it copes with the "" id in the same way. For addField, I need to confirm that it still adds the order line to the card and returns null when there is no "onSiparis" content. Otherwise the status suffix would show up on cards with no pre-order. Any other use of ActionListener or OrderLineHelper needs to be migrated before those classes can go.

A test should check the following. A card whose table has "onSiparis" and "siparisId" gets the "mutfakta" suffix, one without "siparisId" gets "mutfağa verilmedi", and one without "onSiparis" gets no suffix. Each of the four buttons triggers its action with the right id.